On the products user card, non-account products can be left with stale or empty activity and detail sections: they are skipped on refresh as if they were loaded asynchronously, even when they are not. The last-login info also never shows the last successful login text. Both should display correctly.

After the card service responds, I call updateLayout with the inverted callAsyncDashAccActivities and callAsyncDashAccDetail flags. The comment says parts loaded asynchronously refresh themselves later. But those flags look like they concern the account dashboard calls, so they probably only mean something when the product is an account. For other product types nothing later fills in activities or detail, yet updateLayout is told to skip them. The fix is to pass the flag through isAccountCall together with cardOutput.productType, so a part is only skipped when an async account call will really happen. Checking the helper for each flag at the call site keeps the flags untouched. I still need to confirm that isAccountCall behaves as I expect for every product type.

Separately, lastLoginInfoView.setData gets a hard-coded empty string for the first argument while the failed-attempt values come from loginOutput. It should use loginOutput.lastSuccessfulLoginText. A test should check two things. First, a non-account product with the async flags on still has its activities and detail refreshed, while an account product does not. Second, the last successful login text appears in lastLoginInfoView.